RepliesViewBinder still imports ErrorLogger from com.dalnera.common.errors and reads the replies-count experiment from com.dalnera.config.Experiments. Those locations are being retired across the codebase, so this binder has to follow the relocated error logger and experiments access to keep compiling and keep its replies-count behaviour.

Right now bindRepliesControl checks commentsInlineExpansionRepliesCountEnabled on the old Experiments holder. When the flag is on, it reads previousRepliesCount from the comment's thread. A positive count shows the counted text, and a count of zero or less falls back to the no-count string and is reported. The experiment flags now live on AccessExperiments, and ErrorLogger now lives in com.dalnera.common.errorreporting. So the two imports and the one flag read need to point there. Call sites elsewhere, such as RepliesRowAdapter with the same count rule on moreRepliesCount, are moving the same way. I'm not adding a compatibility shim on the old path, because other files already use AccessExperiments directly.

The logic stays as it is: same flag name, same getValue().booleanValue() read, same fallback branch. ErrorLogger is probably called with an unchanged signature below, but I should check that. A test should pin down three cases: flag on with a positive count shows the count, flag on with a count of zero or less shows the no-count text and reports it, and flag off shows the no-count text.